The generated JSON mapper for PartnerBodyBean calls the streaming parser and generator through single-letter methods (n, g, l, q, b, R, p, a) whose meaning is unclear. It is hard to read and review, the one overloaded a() hides whether a string or a number is written, and q means something different on the parser than on the generator. The mapper should call the parser and generator by their descriptive method names. Parsing and serialization must behave exactly as they do now, and the sibling mappers should be made readable the same way.

Today parse builds an instance and, if the parser has no current token yet (n() returns null), advances with g(). If the current token is not START_OBJECT, it calls l() and returns null. Otherwise it loops: it advances, reads the field name with q(), advances to the value, calls parseField, and then calls l(). In parseField, the four string fields use b(null), and contactNumber goes into a primitive long through R(). In serialize, p() opens the object when writeStartAndEnd is set, and a(name, value) writes each non-null string. contactNumber is always written through another a() overload, and q() closes the object.

The need is readability. Each letter maps to one operation: n is getCurrentToken, g is nextToken, l is skipChildren, q on the parser is getCurrentName, b is getValueAsString, and R is getValueAsLong. On the generator, p is writeStartObject, the two-argument a is writeStringField or writeNumberField depending on the argument type, and q is writeEndObject. The reuse of q for two unrelated operations, and the a overloads that differ only in argument type, are what make the current form easy to misread.

I want a strict one-to-one rename, not a restructure. The token loop, the null return for non-object input, the skipChildren after each field, and the order of the if/else chain all stay as they are, so behavior cannot drift. It is tempting to tidy the loop or collapse the string branches, but mixing that in would make it hard to confirm the rename is faithful. For the generator I pick writeStringField or writeNumberField from the static type of each argument, so the same overload resolves as before.

Edge cases I keep in mind: a non-object root returns null after skipping it. An unknown key whose value is an array or object is consumed by skipChildren after parseField does nothing with it. A repeated key simply overwrites, so the last value wins. getValueAsString(null) yields null for non-scalar values. contactNumber, being a primitive, is written as 0 when it was never set, and null strings are left out. The same rename has to go through NewTripStoreBean.TransportBean, NoticeCountBean and NoticeDetailsBean. There, the nullable Long id keeps its check against VALUE_NULL through getCurrentToken, getValueAsInt replaces Q, and the one-argument a("data") becomes writeFieldName before the nested DataBean mapper writes its object. I should still check the remaining mappers for any letter-named calls I have not yet mapped.

Tests should pin down:
- a round trip of a fully populated bean
- null for array or scalar input
- unknown keys with nested values being skipped without breaking the loop
- last-wins on repeated keys
- null strings omitted from the output
- contactNumber written as 0 when unset
- with writeStartAndEnd false, only the fields are emitted, with no braces